The presenters report results to their views with bare negative integers, such as -183 and -3767 for the agreement request, and the views branch on the same magic numbers. Nothing ties a presenter's code to the view that checks it, so a typo or a clash between screens passes unnoticed. Each code should be one named, shared value used by both sides.

AgreementPresenter has two requests, the user agreement and the privacy policy. When the view is still attached, each calls mView.onCaseResult or mView.onCaseError with a literal: -183 and -3767 for the agreement, -184 and -3768 for the privacy policy. The only link to the consumer is a comment saying -184 is what WebViewActivity checks. Other presenters, such as MyFollowFansPresenter, PersonalPresenter, MineSubscribePresenter and MineCollectPresenter, do the same with their own numbers. I will point all of them at named fields in com.common.contants.DataConstants: AGREEMENT, ERROR_AGREEMENT, PRIVACY_POLICY and ERROR_PRIVACY_POLICY here. I prefer one central class to per-presenter constants because the views need the same names and codes must not collide across screens.

The values must not change. Each constant has to equal the literal it replaces, or WebViewActivity's checks stop matching. I still need to confirm DataConstants holds these exact numbers. WebViewActivity and the other views should switch to the same names, and the stale -184 comment needs updating. The isViewAttached guards stay as they are. A small test should assert each constant's value and that no two codes are equal.